When a custom push message arrives, the receiver copies the parsed headUrl into a second final local that is used only to pass it to the consultation dialog. The duplicate variable adds noise. The code should pass the head URL directly, and the dialog should behave exactly as it does now.

In the custom-message branch of JPushReceiver, the code reads headUrl, nickName and consultContent from the JSON content. It returns early if MainApplication.activitys is empty. Otherwise it takes the last activity and calls showDialog. The avatar local exists only to hold headUrl under a final name. That was probably once needed for capture by an anonymous class. Here it is just a plain argument to showDialog, so the alias does nothing. headUrl is never reassigned, so passing it directly is equivalent.

I am not making headUrl itself final or renaming it, because nothing captures it. The empty-activity guard and the other parameters stay as they are. Nothing else needs to change. Behaviour is identical, so a test only needs to check that showDialog still receives the parsed headUrl value. It should also check the empty-activitys case, including a null headUrl.